The podcast settings screen does not reliably build against or run with the support preference library. Its fragment reaches into the library's internals through unclear single-letter methods and fields to inflate the screen, look up the play-mode preference and set summaries, instead of using the library's public preference API. The settings screen should load its preferences in the normal way, and the "default play mode" entry should show the chosen mode as its summary: "Stream" by default, and "Download, then play" once download is picked. This keeps the screen working and testable under Robolectric.

Right now the fragment overrides a method called a(). It checks a field a for null, inflates a screen through a.a(d_3, b()), and swaps it into the manager's field c. It also clears the old screen with l(), sets b, and posts message 1 on a handler e when c is true. It then finds the play mode entry with b().c("DEFAULT_PLAY_MODE"). Summaries are set with a(...) and read with f(). None of these names say what they do, and the fragment copies the library's own screen-binding logic instead of calling it. If a() is not the callback that PreferenceFragmentCompat really invokes, the screen is never populated and playModePreference stays null. onResume then dereferences that null.

I'll override the public onCreatePreferences(Bundle, String) and call addPreferencesFromResource(R.xml.podcast_preferences). That lets the library handle binding the screen and posting the list update. I could keep the copied logic with clearer names, but that duplicates library behaviour that can drift, so I'm dropping it. I still need to confirm that the podcast_preferences resource exists and defines DEFAULT_PLAY_MODE as a ListPreference. The guard stays as a check on getPreferenceManager(), with the same "after super.onCreate" message. The play mode entry comes from findPreference.

The summary calls become setSummary and getEntry. That happens in onResume and in onSharedPreferenceChanged. For the listener, findPreference returns null for keys that are not on this screen. The instanceof check is false for null, so those changes are still ignored, and I'm updating the comment to name findPreference. onResume still calls getEntry().toString() and expects a current value that matches an entry. The Javadoc still requires DEFAULT_PLAY_MODE to exist in the loaded screen before onResume runs.

A Robolectric test should set up the preferences activity and check three things. First, the stored default play mode reads as STREAM. Second, the fragment found under R.id.podcast_pref_content shows the summary "Stream". Third, after setValue("DOWNLOAD"), the stored mode reads DOWNLOAD and the summary becomes "Download, then play". That covers both the screen loading and the listener path. The same test class can also check the launcher, the toolbar and the layout views that change alongside this.